Several response handlers in the activity HTTP code use local variable names that describe the wrong thing. They look like they were copied from other endpoints. The activity list handler calls its parsed BaseBeanList "baseBeanPhotos". The join-info handler calls its JoinInfoList "likeInfoList". Anyone reading or debugging these handlers is pointed toward photos or likes when the data is activities or join records. The names should say what each object actually holds. Behaviour must stay exactly as it is.

Both handlers parse in the same order. They read BaseBean, parse its content into a BaseBeanList, parse that object's list field into a typed list, copy isFinish and begin onto that list, and pass it to callback.onSuccess. In the activity list handler, the intermediate BaseBeanList is named baseBeanPhotos even though no photos are involved. In the join-info handler, the result is a JoinInfoList but the variable is named likeInfoList. That second name is close to the real LikeInfoList type used elsewhere, so it misleads more than it helps. These names were probably copied from photo and like handlers and never adjusted.

I'm only renaming locals. In the activity handler, baseBeanPhotos becomes baseBeanList. That matches the join-info handler in this same file, which already uses that name. In the join-info handler, likeInfoList becomes joinInfoList, which follows its type. I'm not extracting a shared helper for the parse-and-copy-paging pattern, even though the code clearly invites one. The typed list classes differ per endpoint, and a helper would widen a purely cosmetic change into a behavioural one. The parse calls, the stat check against HTTP_STATUS_SUCCESS, the failure path and the callback arguments stay exactly as they are. The existing comments about the two-level nesting and the server-supplied isFinish/begin still apply unchanged.

The same copied names show up in other HTTP implementation classes: the photo handlers, the message like list, and the upload and delete handlers. I'm renaming those in the same pass so the convention is consistent. No public signature changes type or arity, and callers pass arguments by position, so parameter renames like file or userId affect no caller. No new test is strictly needed. If there is a test, it should confirm that the activity list and join-info callbacks still receive objects whose finish and begin values match the server reply.